When a repository is configured with a URL that points at a subdirectory, not at the SVN repository root, indexing misbehaves, because paths are resolved against the configured directory and not the root. The engine should index paths from the repository root whatever directory the URL names, so that paths stay consistent.

Right now the engine builds both `repository` and `reader` from `toUrl(location)`, so both are anchored wherever the configured URL points. The scanner and the revision cache probably treat changed paths as root-relative, since SVN log entries report paths from the repository root. When the URL names a subdirectory, lookups through those sessions resolve against the wrong base. I'd rather anchor both sessions at the root than rewrite every consumer to strip a prefix.

After creating `repository`, I ask it for `getRepositoryRoot(true)` and call `setLocation(root, false)` on it. I then create `reader` directly from that root URL, so both agree. The `pathMatcher` still decides what gets indexed, so a user who only wants the subdirectory probably needs a matching pattern. That behaviour change should be noted somewhere. A test should point the engine at a subdirectory URL and check that the indexed paths match those from a root URL.